The null and result checks in this notification builder, and in many sibling classes, call a helper named `i_2.a` whose purpose is unclear from its name. The same overloaded name covers two different things: rejecting a null argument and asserting that a value is non-null. The task is to have these checks use the standard Kotlin intrinsics so that intent and failure behavior are obvious to readers.

The constructor of NotificationFactory and its builder method currently guard `context`, `contentTitle` and `contentText` by calling `i_2.a(name)` followed by `throw null`. They also check the built notification with the two-argument form `i_2.a(notification, "builder.build()")`. I map the single-argument calls to `Intrinsics.throwIllegalArgument` and the two-argument calls to `Intrinsics.checkExpressionValueIsNotNull`. That separates the two meanings that share one name today. I keep the `throw null` after each argument check so control flow stays exactly as it is.

The same swap has to happen everywhere `collections.arrays.i_2` or `o.w.c.i_2` is used: the ping classes, AboutFragment, InfoDialogFragment, DefaultPageCreator and probably other files. Otherwise the old helper lingers. Whether `i_2` can then be deleted still needs a look. A test should pin down that a null title, text or context still fails with an exception naming the parameter. It should also confirm that an empty title still falls back to the application label and that a null content intent is still not checked.